The message presenter serializes the mark-as-read request with an opaque helper, `a.c` from `f.a.a`, so a reader cannot tell what produces the JSON body. Other utilities in the project are moving to readable library calls. This presenter should follow suit, and the request body it sends must stay the same.

Today `MsgInfoPresenter` builds a `ReadyReq` holding a one-element id list. It turns that into a JSON string with `a.c(req)` and posts it through `EasyHttp.post(MsgApiCommonConstant.SET_MSG_READ).upJson(json)`. The name `a.c` says nothing about what it does. The same opaque call shows up in `CommonParamsWrapper`, `LoginBeanConverter` and `ConfigReadUtils`, and each of those now uses fastjson's `JSON.toJSONString`. I'll use that same call here so serialization looks the same everywhere. I'm not switching this presenter to `GsonUtils`, which appears only for a log message elsewhere, because fastjson is what builds request bodies and database values. Mixing serializers could quietly change field naming or how nulls are handled.

The only edits needed are swapping the import for `com.alibaba.fastjson.JSON` and the single call site. Fastjson has to be on this module's classpath, and I should check that. A test should pin down that marking a message read posts a body whose `ids` array holds exactly the given `messageId`, the same as before.